The participants presenter is full of `?.` calls on `view` and on the two use cases, even though those references are already used directly elsewhere in the same methods. The compiler flags every one of these as an unnecessary safe call, and the same kind of warning shows up in several screens. The redundant null-handling makes it look as if the view or a use case could be missing when it cannot, which misleads readers. The warnings should go away, and how the screen loads, searches, pages and retries participants should stay exactly the same.

The presenter sends requests through `participantsUseCase` and `searchParticipantsUseCase`, and for each one it drives loading indicators and result callbacks on `view`. Across `getParticipants`, the search method, `addPartcipants`, `addSearchParticipants` and `destroy`, most of these calls go through `?.`. A few do not: in `getParticipants`'s `onNext`, `view.showParticipants(participants)` is called directly, and both use cases are called directly with `execute`. Those direct calls only compile if `view` and the use cases are non-null types. So every `?.` on them is a no-op that the compiler warns about.

This is leftover style, probably from a time when the view reference was nullable or from copying between presenters. Mixing `view?.hideSwipeLoading()` and `view.showParticipants(...)` a line apart suggests a null case that does not exist. Someone reading it might think the view can detach mid-request and that some calls are guarded on purpose. They are not.

I am going to use plain member access everywhere in this file: `view.` for every indicator, dialog, message and result call, and `participantsUseCase.dispose()` and `searchParticipantsUseCase.dispose()` in `destroy`. One alternative is to make `view` nullable and clear it in `destroy`, so that the safe calls become real guards. That would change the presenter's contract and the type of every direct call, which is a design decision, not a warning cleanup. The other option is to suppress the inspection, but that hides the warning and keeps the misleading code. Removing the redundant operators keeps the meaning the types already have.

Behaviour should not change at all. On a non-null receiver, `?.` and `.` call the same method, so every path runs the same view calls in the same order. That covers the swipe indicator shown before `getParticipants`, `addPartcipants` and `addSearchParticipants` and hidden in both `onNext` and `onError`. It covers the progress dialog around search. It covers the retry lambdas that call the same method again with the same arguments. And it covers the double message in `addPartcipants`'s `onError`, which calls both `showInlineMessageWithAction` and `showMessage`. I am not changing any of that here, because it is outside this cleanup.

The same warning class appears in other screens, and I am clearing them in the same pass. These include unnecessary `as Boolean` and `as String` casts on preference reads, redundant `!!` and `?.` on country and nationality fields, two `as Context` casts on `activity!!` along with their now-unused import, and `?.` on a non-null `SingleConversationsDTO`. Each one has to be checked against the declared type before it is removed, because dropping a `!!` on something that really is nullable would not compile. Anything that turns out to be nullable stays as it is. `singleConversationDTO.chats!!` is an example: only the `?.` in front of it goes.

Tests should pin down what the view sees, since that is the only observable effect. With a mocked view and stubbed use cases, each request method should call its show-loading method before execution. Success should produce hide followed by the right result method (`showParticipants` or `addParticipants`), and failure should produce hide followed by the error path. For retryable paths, invoking the captured action should call the use case again with the same arguments. `destroy` should dispose both use cases. Beyond that, the build should stop reporting unnecessary safe-call warnings for this file.